When a PromptVisibleRequestHandler is parceled and restored, for example across process death or a configuration change, its successor request is lost. Whatever request was chained after the prompt-visible step silently stops running. The restored handler should keep its successor so the request chain carries on.

Today writeToParcel writes only the integer 1 as a reconstruction marker. The comment says the class holds no data. createFromParcel reads that int and, if it is non-zero, builds a bare PromptVisibleRequestHandler. That comment is stale, because the handler has a successorRequest inherited from RequestHandler, and it is never written. After a round trip through a Parcel, the chain ends at this handler. I keep the marker so the zero-means-null check in the creator still works. After the marker I write successorRequest with writeParcelable, and in the creator I read it back inside an apply block. Using writeParcelable means a null successor is handled and the concrete subclass is recorded. This probably assumes successor types are Parcelable, which I should confirm.

For the class loader I pass RequestHandler's loader rather than null. Passing null would fall back to the system loader, which cannot find app classes. The write order and read order must match exactly. A test should round-trip this handler through a Parcel both with and without a successor, and check that the restored successor has the same type and its own fields. It should also check that a chain of several handlers comes back whole.